The play-screen completion listener, like several other listeners in the app, does its null checks through a class called `i_2` with one-letter methods (`f`, `k`, `e`). It is unclear what these calls do, and the comments have to say it for them. When the binding is missing, the failure also comes out as a bare NullPointerException. I want these checks to use the standard Kotlin runtime null-check helpers, with clear names, the same way in every listener. A missing `binding` or `vibrationEffect` should then be reported as an uninitialized property with that property's name, so crash reports are easier to read.

Right now `onCompletion` in `PlayCompletionListener` calls `i_2.f(playaudioactivty, "this$0")` to guard the activity reference. Each time it reads `playaudioactivty.binding` (and `vibrationEffect` deeper in the chain), it falls back to `i_2.k("binding")` or `i_2.k("vibrationEffect")` followed by `throw null`. The comment above the first binding check says that path ends in a NullPointerException and skips every later reset. The other listeners follow the same pattern: `MultiClickListener`, `CategoryItemClickListener` and `AudioClickListener` use `i_2`, and `AudioClickListener` also uses `i_2.e` for the byte array. `SettingsEnableRunnable` imports an `Intrinsics` from a `kotlinjvm` package and calls the same one-letter names on it. It is unclear what `i_2` is meant to be, and that opacity is the real problem.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. `f` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. This is better than keeping `i_2` and adding more comments, because the standard names say what they do, and every file then uses one helper class instead of two. I keep the `throw null` after each throw call. The helper always throws, but the compiler does not know that, and the branch has to end so the method does not go on to the later resets. The nested if/else structure stays as it is, so the order of the resets does not change. `isPlaying` is still cleared right after the icon swap, which means it can already be false even if a later binding read fails. I will reword the comment to say the failure is an UninitializedPropertyAccessException.

The other listeners need the same import and call changes. Their comments, such as the NullPointerException note in `CategoryItemClickListener`, probably need a look too. A test should call `onCompletion` with a null `binding` and check that an UninitializedPropertyAccessException naming "binding" is thrown. Another test should call it with a populated binding and check that the play button icon is reset to `play_btn`.